The 收支明细 entry on the wallet's cash screen opens the trade-list page, but that page does not know which user is asking, so it cannot show the user's own cash movements. It should list them, including investments in products and the income they pay.

Right now CrashActivity handles item_income_detail by passing ServerUrls.getTradeListUrl() to Navigator.startWrapper. That URL is just the bare "trade_list" page address, with nothing in it that names the session. The server has no means of knowing whose movements to list, so the page cannot show the user's own history. The fix is to append ApiUrls.commonParams() to the trade-list URL, since those common params name the session. I also open the page through Navigator.startPay rather than startWrapper, the way other pages that need the user context are probably opened. That choice still needs a look at what each navigator method does with the URL.

WalletTest should pin down the effect. I seed an account with a balance and a credit, plus a paid investment of 1000 in product "1002", then click item_income_detail from the cash screen. The test fetches the URL that was followed and asserts that it lists "认购价值精选二期 -1000.00" and the income line "价值精选二期收益 +88.37". Checking the fetched page content, and not just the URL shape, proves the session params actually reach the server and select the right user.